The Kotlin import tasks that load overlays and KML-style line files reach into KmlContext awkwardly. They call static helpers and pass the context in as the first argument. They read the overlay map and then cast it by hand to a mutable map of OverlayLayerConfig. This is noisy and easy to get wrong. I want KmlContext to let Kotlin callers use its overlay map, Android context, text overlay, number formatting, label creation and cached icon lookup directly on the instance, with proper types and no casts.

Today KmlContext exposes most of its behaviour through static methods that take a KmlContext argument: formatDouble(kmlContext, d), createLabelGraphic(kmlContext, ...) and getCachedIconPath(kmlContext, iconName). The overlay map is also reached through a static accessor. So OverlayFileLoader writes KmlContext.formatDouble(factory, ...) and reads factory.overlayMap with an "as OverlayLayerConfig?" cast. KmlImportTask keeps a local cast to MutableMap<String, OverlayLayerConfig> as well. The casts exist only because the map's type isn't stated where Kotlin can see it.

I want to add thin instance methods next to the statics rather than replace them. Other Java callers probably still use the static forms, and that needs a look. Keeping the statics lets those callers carry on while the Kotlin side switches over. Each new formatting, label and icon method simply hands `this` to its static counterpart, so behaviour cannot diverge. The new methods are getOverlayMap typed as Map<String, app.ui.OverlayLayerConfig>, which needs an unchecked-suppression; getMutableMap, an alias so KmlImportTask reads naturally as mutableMap; getContext; getTextOverlay, which returns the overlay field; formatDouble(double); createLabelGraphic without the context argument; and getCachedIconPath(String).

Both importers then drop their casts and static calls. The map accessor returns the same backing map instead of a copy, so entries that a task puts in are seen by later lookups and by other users of the context. A test should load two features that share a layerKey. It should check that the second one reuses the first one's OverlayLayerConfig, and that the fallback label text still matches the static formatDouble output.